The range seek bar's handle-gap limits live in two fields named downX and downY. Those names read like touch coordinates, but they actually hold the largest and smallest allowed distance between the handles. The range-setting entry point also takes opaque parameters and forwards them in a swapped order that callers must remember. I want these renamed so the code says what it means, with the selection behaviour exactly as it is today.

In the drag callback, when the right handle moves, I compute the gap between the left handle's right edge and the new position. Any part of the gap beyond downX becomes addW, which shifts the left handle along so the selection never grows wider. Otherwise the right handle only moves if the gap is at least downY. The left-handle branch mirrors this. The init runnable sets downX to the track length and downY to r, so these fields are really a maximum and a minimum gap. The names only confuse readers, and the comments already have to explain them.

I'll rename the fields to maxGap and minGap in RangeSeekBar and update every read in the drag callback and every write in the init runnable. Every comparison stays the same: addW > 0 and gapW >= minGap. While I'm here, notifyRangeChanged(f, f2) gets start and end as parameter names. RangeSeekBarPositionRunnable's constructor has to take endFraction before startFraction, so the call that passes end then start reads correctly. Inside run, the right margin must come from endFraction and the left margin from startFraction. That matches the current arithmetic, just with honest names, and lets me drop the warning comment about argument order.

Any other caller of the position runnable's constructor probably needs a look, because the parameter meaning flips even though the types don't. A test should check that notifyRangeChanged(0.2, 0.8) places the handles where they land today. It should also check that dragging past the track length, or below a zero minimum, behaves unchanged.